Broadcast sending and receiver registration are currently split across several helpers in different framework packages, so call sites disagree. One shared helper should keep the app's broadcasts inside the app and register receivers correctly on newer Android versions. AppController also needs a way for callers to mark a deliberate app exit.

AppController imports BroadcastHelper from the framework's utils package. Other classes reach broadcasts through a BroadcastUtils class in that package, through that same BroadcastHelper, or through a BroadcastHelper under event. The single helper now lives in framework.util. It sets the app's own package on outgoing intents. On API 33 and later it registers receivers with RECEIVER_NOT_EXPORTED, so system package broadcasts still arrive. AppController only needs its import pointed at the new package. GameListCache, AppStateReceiver, AppDownloadObserver, UserSession and SubmitMyAppActivity move to it too. Any leftover reference to the old helpers still needs a look, because it would break the build.

The exit path reports to MobclickAgent, calls ActivityStack.finishAll and then kills the process. Nothing records that this shutdown is intentional. I keep a private boolean, exiting, with a public setter. Callers can set it before tearing things down. Code that reacts to activities or services ending can then tell a deliberate close from an unexpected one. Nothing in AppController reads the flag yet, so its consumers still need wiring. If it is read from another thread, it probably needs to be volatile. A test should check that the setter stores both true and false. It should also check that a sent intent carries the app's package name.